The payment method list no longer builds against the current payment model. The model exposes icon, title and balance as read-only properties, but the shared list adapter still calls them as functions and asks cards for a type and number through calls the model does not have. The adapter should read these values the way the model exposes them. Debt rows, regular rows, contractor rows and card rows must still show the same information. Card rows need a readable label: the card system's name and the last four digits. Both the payment and replenishment selection screens depend on this adapter.

The adapter picks one of three row layouts in getItemViewType. An OtherPaymentMethod with a balance below zero gets the debt row, type 2. Any other OtherPaymentMethod gets type 1. A ResourcePaymentMethod gets type 3. Everything else falls through to the default branch. When binding, each branch reads the icon, the title or name, and for OtherPaymentMethod the balance. It reads all of these through method calls: iconRes(), title(), balance(). Card rows build their name from cardType() and cardNumber(). None of these calls match the model now. In the sealed PaymentMethod, iconRes is an abstract val and title is an open val. On OtherPaymentMethod, balance is a constructor val of type Float. So the adapter fails to compile against the model.

The fix is to read these as properties at every call site and leave the branching as it is. I don't want to add function wrappers to the model just to match the adapter's old call style. That would put two ways of reading the same value into a sealed hierarchy that other screens already read as properties; the selection fragment's bottom sheets, for example, use iconRes. A few things really are functions and stay functions: description() and balanceTitle() on OtherPaymentMethod, and additionalInfo() on ResourcePaymentMethod. Those calls don't change.

Card rows need new model support. The adapter will show cardTitle followed by cardNumber. cardTitle is an open property on CardPaymentMethod, "Mastercard" by default, and each subclass overrides it: FirstCardPaymentMethod gives "Mir", SecondCardPaymentMethod gives "Visa", AltCardPaymentMethod gives "Maestro". cardNumber is the last four characters of name, so a null name gives an empty string, not a crash. A name shorter than four characters is shown whole.

Some edge cases need care. The debt check compares the Float balance with the integer zero, which Kotlin allows, so 0 still gives type 1 and anything below zero gives type 2. The debt text negates the balance so the debt reads as a positive amount. Because balance is now a Float, I should check how the string template renders it against the "150₽" example in the comment; it probably prints a decimal part. The contractor branch casts paymentMethod to ResourcePaymentMethod before reading name and additionalInfo(). That cast also smart-casts paymentMethod for those later reads, so it has to stay first. In the default branch, NamedPaymentMethod is checked before OtherPaymentMethod and CardPaymentMethod. I need to check where NamedPaymentMethod lives and that it exposes iconRes and title as properties too, since the sealed classes in the payment method model don't define it.

Other code moves with this change. PaymentSelectionFragment and ReplenishmentSelectionFragment both switch to this PaymentMethodAdapter. The replenishment screen passes a third, add-card callback by position, so the adapter's constructor has to accept that. Both fragments cast the adapter back to PaymentMethodAdapter to call setSelectedPosition, so that method must stay public. Callers elsewhere are renamed too: setupToolbar, setCard and setWallet, and rxBusCommon.post. I'll make sure those exist with matching signatures.

A test should pin down the view types: a balance of -150 gives 2, a balance of 0 gives 1, and a ResourcePaymentMethod gives 3. It should check that a SecondCardPaymentMethod named with a number ending in 1234 binds "Visa 1234". It should also check that a plain CardPaymentMethod shows "Mastercard", and that a null name gives no number and no crash. Finally, it should check that the debt row's text is the balance title followed by the negated balance and the ruble sign, and that a recycled regular row hides the balance view again for named and card methods.